Many of our UI test methods start with a numeric prefix such as "j4_", "j10_" or "j15", for example j4_forgottenPasswordIsResetWithTheSmsCode in AccountTest. The numbers mean nothing to someone reading a report or a failure. They are used inconsistently, with and without underscores, several tests share a number, and they don't follow the order of the file. Rename these tests so each name is just the sentence that says what behaviour it checks. That makes reports readable and stops the names depending on a numbering nobody keeps up.

Today the test classes built on AppTest (AccountTest, GoalCoachTest, SettingsTest, CustomerListTest and probably others) name their methods with a leading tag followed by a readable sentence. Examples are j3_newUserMustReplaceTheInitialPassword, j62_aiChatOpensTheGptPageWithTheUsersToken and j15CustomerTabListsSortsAndFiltersAsTheBackendDoes. The sentence part already describes the behaviour well. The tag adds nothing a reader can use. Where the tag came from is unclear to me. Whatever scheme it belonged to, it no longer lines up with anything in these files.

The tags are also inconsistent. Several tests share one: there are three j4_ tests and two each of j6_, j7_ and j10_ in AccountTest. They are out of order too, since j8_floatingButtonSwitchesTheDemoRole sits after the j10_ tests. CustomerListTest uses the tag without an underscore and capitalises the following word. Keeping the numbers would mean policing a convention with no visible owner. So I'm dropping them rather than renumbering. Renumbering would only create new meaningless tokens that drift again.

The rename is mechanical but needs care in a few places. Where the tag runs straight into a capital letter, as in j16EmptySearchIsRefused, the name has to start lower case again: emptySearchIsRefused and careListShowsOnlyBirthdaysWithinSevenDays. Stripping the tag could collide two methods within the same class, which the compiler would reject. Checking AccountTest, the stripped names are all distinct, and I need to confirm the same for every other class I touch. Annotations such as @GraphicsMode on the SettingsTest health-content test, and throws Exception clauses, stay as they are. Only the identifier changes.

What else depends on these names still needs a look. If any class uses @FixMethodOrder with name-ascending order, the numbers might have been steering execution order. Dropping them would reshuffle the tests, and a test that quietly relied on an earlier one's leftover state would break. The tests I'm renaming each seem to set up their own user with signIn, settingsAs or loginToMain, so they probably don't rely on order. I'll still search for FixMethodOrder. I also need to search build scripts, CI filters, and any docs or comments that mention a test by its tagged name, since a filter on "j4_" or a full method name would silently match nothing afterwards.

I'll apply this across all the test classes, not only the ones I happen to open first. A half-renamed suite would be worse than either state. Helper methods such as applyWithCode, openLogin, pushLoginOut and searchByName carry no tag and are left alone. The test bodies, assertions and fixture data like the phone numbers and account names are untouched. The behaviour being checked must be identical before and after.

No new test is needed, because nothing under test changes. The check is that the suite compiles and that the number of tests discovered and run is the same before and after. Every renamed test should still pass exactly as it did under its old name. If the count drops or a filter stops matching, something referenced a test by its old name and needs updating too.